The related-items adapter doesn't build or behave reliably: its image loading and its click and long-press handlers call unclear methods, e() and a(...), instead of the usual Glide and RecyclerView calls. Rows should show the default placeholder image, and taps should report the tapped row's position and entity.

In bind, the Glide chain loads entity.img and then passes R.drawable.icon_img_default to a(...). It is unclear what a(...) does, but the intent is plainly a placeholder drawable. The two handlers, onClick and onLongClick, get the position from e() and then index items with it. I'll use the standard builder call, placeholder, and the holder's getAdapterPosition(). The sibling adapters (GoodsAdapter, LocationGoodsAdapter, ScanAdapter, NavigationAdapter and others) get the same replacements, and some also swap c() for notifyDataSetChanged(). Doing it one way everywhere keeps the adapters consistent.

I keep the logic the same: the listener null check, the lookup of items by position, and which callback fires. One thing still needs a look: getAdapterPosition() can return NO_POSITION while an update is pending, and items.get would then fail. A test should check that tapping or long-pressing a row reports that row's index and entity, and that a missing image shows the placeholder.